Our screens size things in dp through the lesscode helpers, but those helpers go by opaque single-letter names like h.a and o.a, so nobody can tell what a call does by reading it. Moving to the library's descriptively named API makes layout and logging code readable and keeps everyone on one spelling.

In RegistAnwserActivity, addOptions builds each RadioButton's RadioGroup.LayoutParams from h.a(150) and h.a(40) with weight 1.0f, and sets a top margin of h.a(20). From the usage everywhere (margins, min sizes, corner radii), h.a converts a dp value to pixels. I am switching to DisplayLess.$dp2px, which says that in its name, and I take it to compute the same result, so the button sizes and spacing should not change. The import of com.zallavex.lesscode.core.h becomes DisplayLess, while the ViewLess import stays.

The same rename touches HomeFragment, BadgeView, BezierSlideView, EmptyView and ProfileActivity, where o.a also becomes LogLess.$d and b_2.b becomes ActivityLess.$optimizeBackgroundOverdraw. I should search the project for any other callers of h, o or b_2 so no file is left on the old names. Behaviour should stay the same, so a build plus a visual check of the option buttons' size and margins is the test.